Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 20, 23, 29 and 34. A reader has to remember which Android release each number stands for. In the sign-in day row, the same unexplained 16 appears once for every sign-in state. This makes the guards harder to review and easier to get wrong when they are edited. Each check should state its Android version by name, so the intent is obvious at a glance. The behaviour on every device must stay exactly the same as today.

In SignInView, each branch that handles a sign-in count sets the texts of but1 through but7. It then picks background drawables inside a guard of the form SDK_INT >= 16. The comment above the first guard explains why the guard exists: older devices would fail with NoSuchMethodError on the newer call. It also says both branches must set the same drawable for each slot. The guard is repeated eight times in this file, and every copy uses the literal 16.

Nothing is broken at runtime. The problem is readability and maintenance. A bare 16 does not tell anyone that the line between the two branches is Jelly Bean, the release that added setBackground. The other guards in the project have the same issue. The notification receiver also uses 16, SysManager uses > 20, the overlay permission check uses 23, the gallery save code uses 29 in both directions, and BaseApplication uses 34. Since I am fixing the pattern, I want to fix it everywhere at once, not just in one file.

The fix is to compare against the named constant in Build.VERSION_CODES that has the same value. In this file, 16 becomes Build.VERSION_CODES.JELLY_BEAN, and so does the copy in IMNotBroadcastReceiver. Elsewhere, 23 becomes M, 29 becomes Q, and 34 becomes UPSIDE_DOWN_CAKE. These are compile-time constants, so the compiled comparison is the same. Lint also understands them better.

One alternative is to delete the SDK_INT >= 16 guards entirely and keep only the newer branch. That would only be valid if the project's minSdk is at or above 16. I would need to check that, and it would change control flow in eight places where the two branches must stay in sync. This task is about clarity with identical behaviour, so I am leaving the branches and the deprecated getDrawable calls as they are.

The main edge case is keeping every operator exactly as written. SysManager uses a strict > 20. I could rewrite it as >= LOLLIPOP, but that changes both the operator and the constant at once, which risks an off-by-one mistake. Instead I keep > and use KITKAT_WATCH, which is 20, so the meaning is unchanged. The comment above it, about API 21, still reads correctly. ImageUtilsKt has < 29 in one place and >= 29 in another. Both become Q with their operators untouched, so the two paths still split at the same level. UPSIDE_DOWN_CAKE only exists when compiling against SDK 34 or later, so the compileSdk setting needs a look. The field is inlined, so older devices are not affected at runtime. I should also search the project for any remaining numeric SDK_INT comparisons that were not caught.

No new logic needs a test. What a test should pin down is that the guards still split at the same levels. A device or Robolectric run on API 16 or above should show the same drawables in each slot for every sign-in count as before. If the project's tests can run on an older SDK, that run should still take the fallback path. The other guards can be checked the same way, at the levels on either side of each boundary: 20/21, 22/23, 28/29 and 33/34.